When a user's profile loads in chat, the mapper writes the fresh nickname and avatar into a separate chat cache, not into the stored chat-partner relation. Conversation lists can therefore keep showing an outdated name or avatar. The stored relation should be updated directly.

Right now UserInfoMapper takes the nickname, head URL and user id from UserProfile3 and fills them into the ChatMessage. Under a lock on ChatManager's shared chatDao it then calls ChatCache.save with the device id, user id, nickname and head URL. The stored chat-partner relation is never touched here, so anything that builds its rows from the relation can stay out of date. I'm switching the write to ChatManager's relationDao, a ChatUserRelationDao, and calling updateRelation. I'm keeping the synchronized block, now locked on the DAO, because other writers to the relation probably share that instance through ChatManager.

The argument order needs care. updateRelation takes the head URL before the nickname, the reverse of save, and swapping them would put URLs where names belong. Elsewhere, unread callers move to getTotalUnreadCount and ChatNavigator moves into app.chat. It's worth checking whether ChatCache has any readers left. A test should confirm that after mapping, the stored relation holds the new nickname and avatar in the right fields.